The LIKE comparison on string values only escapes dots, so other regex characters in a pattern act as regex syntax. "a+b" matches "aab", and patterns with parentheses or "$" can fail or misbehave. Only "?" and "%" should be wildcards; every other character should match itself literally.

Right now isLike lowercases the pattern, escapes ".", then turns "?" into "." and "%" into ".*", and calls String.matches. So "+", "*", "(", ")", "$", "[" and the rest still go through as regex syntax. "a+b" matches "aab", and "pago 5$ (app%" breaks, because "$" becomes an end anchor and the "(" is never closed. Escaping characters one at a time would mean keeping a list of specials. Instead I quote the whole lowercased pattern with Pattern.quote. Inside the quote, each "?" or "%" closes it with \E, puts in "." or ".*", and reopens it with \Q.

Because Pattern.quote leaves "?" and "%" unchanged, substituting after quoting is fine. One edge case is handled already: a pattern that itself contains "\E" is lowercased to "\e" before quoting, so it survives quoting plus substitution. Tests should pin down two things: a literal "$" and "(" combined with a trailing "%", and "a+b" not matching "aab".